The Google DAI listener factory still passes constructor arguments under the old parameter names: rootContext, trackPageAction and fetchGoogleDaiMediaMetadata. The listener and analytics classes now use clearer names, so the factory no longer compiles against them. Both the current and legacy DAI listeners need to be wired up again with the same dependencies and behaviour as before.

The factory builds one of two listeners. Besides scope and context, it passes an optional analytics root context that it looks up through getKoin().get<AnalyticsRootContext>(). That lookup is wrapped in a try/catch so any Throwable becomes null, and listener creation never fails when analytics is absent. It also passes the page-action tracker, the named applicationCoroutineScope, the named cmsId, the playback verifier and a metadata fetcher. The legacy branch adds sendGoogleDaiHeartbeat. Because the arguments are named, the renames in the listener constructors break both call sites. The new names are analyticsContext, trackPageActionWithGlobalData and fetchGoogleDaiPodMetadata. VideoEvent is being renamed the same way elsewhere: context becomes analyticsContext, event becomes eventName, and so on.

I'll only rename the argument labels in both branches. The values, the Koin lookups and the null fallback stay exactly as they are. The fetcher now resolves through get() under the pod-metadata parameter. I still need to check that a binding exists in the module for whatever type that parameter now has, and likewise for trackPageActionWithGlobalData. A test should resolve both listener variants from the factory, once with an AnalyticsRootContext registered and once without. It should check that creation succeeds and that the analytics context is null when none is registered.